The presenter fields in the alarm and detection setting activities carry numbered names such as presenter35, presenter14 and presenter32. These names say nothing about what the objects do, and that makes the screens hard to read and maintain. Each field should be named for the presenter or controller it holds, and behaviour must not change.

In this activity the field presenter35 holds a VGLineDetectController. It is created at the end of setup through createPresenter(null). Clicks are forwarded to it in onClick, and onStart calls scheduleRefresh on it. Both calls are guarded by a null check, so clicks and refreshes that come before it exists are ignored. The number in the name gives no hint of its role. It is also easy to confuse with the other numbered presenters in sibling activities, such as the VGLinePresenter and ScenarioPresenter screens.

I'm renaming it detectController, to match its type. This is a pure rename inside a private field, so nothing outside the class can depend on it. The creation call, the null guards, and the fact that createPresenter is still passed null all stay the same. The sibling activities get the same treatment, each named after its own type, so the naming is consistent across the set. There is no new behaviour to test. A compile and a quick run are still needed to confirm that clicks and the onStart refresh still reach the controller. I still need to search the class for any other use of the old name.